Every time the cause report screen loads its data, another locked or unlocked report fragment is stacked into the report container on top of the earlier ones. This causes overlapping views and stale content, especially after an unlock. The container should only ever hold the fragment for the current state.

When `causeEntity.getIs_locked()` is 1, the method builds a `CauseLockedFragment`. Otherwise it builds a `CauseUnlockedFragment`. In both cases the fragment goes into `R.id.report_container` through `transaction.add`, and the existing comment admits that each load adds a new fragment. If the data reloads, for example after buying or unlocking, the old fragment stays in the container under the new one. The views stack up and the stale fragments keep living. Switching both branches to `transaction.replace` removes whatever currently sits in the container before the new fragment goes in.

I could instead find and remove the old fragment by tag, or check whether one already exists. Replace does the same job in one call and covers the locked-to-unlocked switch without extra bookkeeping. The `VdsAgent.onFragmentTransactionAdd` wrapper takes the transaction result as its last argument, so I keep it and pass `replace` instead. The state-loss commit stays as it is. A test should load the screen twice, including a move from locked to unlocked, and check that the container holds exactly one fragment of the expected type.